Only RGB colours can be written to page content today, and each colour type keeps its own fields. Grey and other device colours, and colours from named colour-space resources, should work as well. Renderers need to compare and track fill and stroke colours in one uniform way.

Right now PdfRgbColor extends PdfColor directly and holds three private doubles, r, g and b. Nothing says which colour space it belongs to. That means the content stream writer and a graphics state that tracks fill and stroke colour would have to special-case RGB. Grey has no representation at all. I am adding a general PdfColorValue with a Colorspace, an optional resource name and a channel array, and making PdfRgbColor a thin subclass that passes DEVICE_RGB with a null resource name. Because of that null, isDeviceColorSpace is true for RGB.

I prefer this to adding a sibling PdfGrayColor class. One type lets GraphicsState and applyFillColorToGraphics handle every colour the same way. PdfRgbColor stays so existing callers keep getR, getG and getB. Those getters now read channels 0 to 2. The class also takes a serialVersionUID, since the parent is Serializable. Tests should check that a PdfRgbColor reports DEVICE_RGB, returns its components unchanged, and is treated as a device colour.